The binding classes for the enter screen and the category row carry dead and clumsy generated-style code. There is an unused local copy of the listener in executeBindings, and the click handlers null-check through a throwaway boolean. Clean these up so the code reads plainly, with click behaviour exactly as it is now.

In EnterBindingImpl, executeBindings copies mEnterListener into a local `listener` that nothing reads. It only attaches mCallback1 to secondaryText when dirty flag 0x2 is set. onItemClick already reads mEnterListener once into a local, but before that it sets a boolean `listenerJavaLangObjectNull` to false, then reassigns it to `listener != null`, and branches on that. I plan to delete the unused copy and test `listener != null` directly. Reading the field once into a local stays, because that keeps the existing guarantee. Clicks are ignored until a listener is set and ignored again after it is set back to null.

RowCategoriesListBindingImpl has the same pattern, so I apply the same cleanup there. I drop its unused listener copy in the bind method. I also inline the boolean in both switch cases, onCategorySelected and onToggleFavorite. A null category is still passed through. Other binding classes probably share this shape and need a look. Tests should check that a click with a null listener does nothing and a click with a listener set calls it exactly once.